The notification box screen goes stale when the user logs out in another screen and then comes back to it. It still shows the old notification list instead of the "need login" prompt it shows to signed-out users. The screen should check login state again when it is brought back to the foreground, and the behaviour needs a regression test.

The existing tests start NotificationBoxActivity against the stub web API with a stored auth token and member number. They check that the list loads into recyclerView and that taps route correctly. Nothing covers a session that changes while the activity is in the background. The login check is probably done only once, at creation, so when the token is cleared elsewhere and the user returns, the list stays visible and emptyViewBottom stays hidden. I still need to look at the activity to confirm where that check lives. It likely has to be re-run on resume or start rather than only at create.

The test should mirror the real sequence. Load the ten stubbed items and confirm the bottom empty view is GONE. Then clear the token through PreferenceStore2 and drive the controller through pause, stop, restart, start and resume, then idle the main looper. After that, emptyViewBottom must be VISIBLE with labelText equal to the need_login string, and recyclerView must be GONE. Checking the label text matters because the same empty view is probably reused for other empty states, so visibility alone could pass for the wrong reason.